The security test class is meant to check the login flow end to end: drivers opening, negotiating authentication and reporting who logged in. It also holds three small unit tests of unrelated pieces: the connect header and SASL challenge stream encoding, subject name parsing and serialisation, and the JAAS callback handler. These pull in the event stream classes, the SASL events package and the JAAS login classes. I want the class back to login negotiation only, with nothing it no longer needs, so it stays readable and its failures point at login.

Today the class mixes two kinds of test. Most of it, like the test that calls driver.open(), checks getLoginResponse().authenticated() and expects "anonymous@10.1.2.3" from getSubject().getName(). That drives the client and server login negotiators through a driver. Three tests are different. connectHeaderRoundTripsAndUnknownReleasesReadAsUnknown writes a ConnectHeader and two SaslChallenge values through fEventOutputStream and reads them back. subjectsParseNamesCompareWithoutCaseAndRoundTrip checks fSubject parsing, case-insensitive matching inside an fAclGroup, and a stream round trip. credentialsAnswerJaasCallbacksAndRefuseOthers feeds NameCallback and PasswordCallback to SagCallbackHandler and expects UnsupportedCallbackException for a TextInputCallback.

None of those three touch a driver or a negotiator. They test serialisation formats and a JAAS adapter. They are the only reason the class imports fEventInputStream, fEventOutputStream, the SaslChallenge class from the sasl subpackage, com.zallador.security.jaas.login.*, javax.security.auth.callback.* and java.util.List. So the fix is to take the three tests out and drop the imports that only they used. The rest of the class then depends only on the driver, login, client, events and server packages plus fAuthenticationException.

I could have kept them and grouped them under a nested class. That still leaves the class coupled to the io and JAAS packages, and its name would still suggest login. One other test class in this change also loses round-trip and encoding tests: the driver configuration stream helper test and the tcp/ssl/shm exchanges in the transport factory test. That makes a focused suite the more consistent choice. I still need to check whether equivalent checks already exist elsewhere for the ConnectHeader release list with UNKNOWN, the missing versus empty SaslChallenge distinction, fSubject case-insensitive equality, and SagCallbackHandler's refusal of unknown callbacks. If they don't, they probably belong in a test class next to those types, not here.

I have to be careful with imports. SaslChallenge was imported on its own because the events.* wildcard does not cover the events.sasl subpackage. Removing it is fine only if no remaining test uses it. events.* itself stays, since the login tests probably use event types from it. java.io.* and java.util.Arrays stay too, and I'll confirm something still uses them rather than assume so. Before dropping List and javax.security.auth.callback.*, I must scan the remaining tests for any other List.of or callback use, or compilation breaks. The same goes for the JAAS package: if SagCredentials appears anywhere else in the file, that import has to stay.

Nothing in production code changes, so behaviour does not move. The risk is only lost coverage and a compile error. The removed encodings have real edge cases: an absent challenge must read back as null while an empty one reads back as a zero-length array, and an unknown release must survive the list round trip. I don't want those to silently stop being checked anywhere, so confirming coverage elsewhere is part of the work, not an afterthought.

For verification, the test class has to compile with the slimmer import list, and every remaining test must still pass. That includes the anonymous login that reports "anonymous@10.1.2.3", the authentication failure cases and the negotiator tests. No new test is needed in this class, since it only narrows. If I find the removed behaviours uncovered elsewhere, the follow-up tests should pin down the null versus empty challenge distinction and the case-insensitive subject matching, since those are the easiest to break quietly.